The shared callback dispatcher no longer lines up with the fragments, adapters and view models it calls into. It still reaches for members in the old form: a separate activity-context getter on the check-in fragment, a public completed-activities field on the check-in adapter, getter methods for loading flags, tag lists and page counters, and a repository label for logging. The dispatcher has to work against how those classes expose their state now, so the project builds again. Check-in marks, tag merging, paging, loading resets and the recommend-feed log must all behave as before.

The dispatcher is a single Function1 that switches on a case number and casts its target to a fragment or view model. Each branch reads state from that target. The check-in branch gets a Context from the fragment and opens the "checkin_status" preferences. It compares five stored per-child keys against today's formatted date, records each match on the adapter, and calls refresh once at the end. The coin and purchase error branches set their loading flow to false before showing a toast. The tag branch puts "recommend" and "hot" ahead of the loaded tags. The collect, corner and fans branches replace the adapter's data when their page counter is 1 and append otherwise.

The problem is that these branches name members in forms the targets probably no longer provide. The fragment most likely offers only the standard getContext, not a separate getActivityContext. The adapter's set of completed ids now seems to sit behind getCheckedIds rather than a public field. The loading, tagList, scratchPage, listPage and fansPage members appear to be plain fields on the view models now, not getter methods. Other classes in the project are moving the same way. WebScratchFragment marks two of its fields @JvmField, and a Java caller switches to getViewModel(). So I'll bring this caller in line instead of putting accessors back on every target. Adding wrappers only to satisfy one dispatcher would leave two ways to reach the same state. I still need to check each target and confirm that the field is public and really is the same flow or counter the getter used to return.

The recommend-feed log in case 12 is the one place where the meaning changes rather than just the access path. It printed the repository's label and will now print pageNumber. That suits the message better, because it fires when a page of items comes back and the page number says which load it was. It is console output only, so nothing depends on it.

There are edge cases to keep in mind. getContext returns null once the fragment is detached. The existing null checks already handle that: sharedPreferences becomes null, every comparison against the date fails, nothing is marked, and refresh still runs. getCheckedIds has to return the adapter's live mutable collection. If it returns a copy, the five adds are silently lost and refresh draws nothing as checked, so I need to verify that in the adapter. Reading childId still depends on CommonUtils.dataStore being set first, and the paging branches still throw if their view model is not yet initialised. I am not changing either behaviour. The page-1 check uses the same comparison against the same counter as before, only read directly.

While I'm updating these accessors, I'll review the other dispatcher classes being touched alongside this one. FragmentEventCollector and FragmentEventObserver both call into WebScratchFragment and MainFragment, and those need to resolve against the same member shapes. Anything else in the project that still calls the old getters or the old adapter field will fail in the same way and needs updating too.

A test should drive the check-in case with an attached fragment whose preferences hold today's date under some of the five keys. It should assert that exactly those ids end up in the adapter's checked set before refresh. A second test should run the same case with a detached fragment and expect an empty set. For the list fragments, the tests should confirm that page 1 calls setData and later pages append. For the coin and purchase error cases, they should confirm the loading flow ends as false. For the tag case, the merged list should start with "recommend" and "hot" at positions 0 and 1.